The category list row calls the composer through short, unclear method names (f, d, D, V, L, h0, Q) and compares the remembered slot against an unclear constant, C.l_2.a. Nobody can tell at a glance which call checks for changes, which reads or stores a remembered value, or which skips the group. This makes the skip and remember logic hard to review and easy to break. The row should use the standard Compose runtime names for these operations, the same as the sibling list items, and behave exactly as it does today.

Today the row lambda takes the composer as C.q_2 and uses short-named calls throughout. f(...) checks the item scope, the category state, the category string and the captured states. d(index) checks the int index. D() decides whether the row may be skipped once (changed & 731) == 146. V(...) opens the two groups. L() and h0(...) read and store the ResetFormAction click handler, and Q() runs on the skip path. The empty-slot check compares against C.l_2.a. The logic is sound, but the names hide what each step does.

I am mapping each call onto its Compose runtime meaning. f and d become changed, D becomes getSkipping, V becomes startReplaceableGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). That last one needs an import of androidx.compose.runtime.Composer. ChannelListItem, ReportListItem and SubmitButtonContent get the same renaming, so all the list items read alike. The composer variable stays typed as C.q_2, and I leave composer.r(false) alone. Its role in closing the groups is probably what it looks like, but it still needs a look before I rename it.

Nothing in the control flow moves. The bit masks and the 146 comparison stay as they are. The non-short-circuit | chain stays too, so every change check still runs. The remembered handler is still rebuilt only when an input changed or the slot is empty. The main risk is mapping d(index) to the wrong changed overload, so I have to confirm the int overload resolves. A test should pin down three things. A row whose inputs are unchanged is skipped. A row whose index or category changes recomposes. The same click action instance is reused across recompositions until one of its captured inputs changes.